The paste mappers in editor.richtext implement the interface f.a.k.c through a method named b. They call helpers like i.k.b.i_2.d, so it is hard to tell that they are RxJava map functions with Kotlin null checks. Rewrite them against the real RxJava and Kotlin APIs, keeping behaviour unchanged.

PasteActionMapper implements f.a.k.c and exposes b(Object). It casts its input to String and null-checks it through i.k.b.i_2.d with the label "it". It then builds a PasteAction from clipboardFactory.pasteFlags and that string. The type and helper names don't say what they are. Going by how ClipboardPasteMapper chains these mappers into an observable, the interface is RxJava's Function and the check is Kotlin's Intrinsics.checkNotNullParameter. I'll switch the implemented interface to io.reactivex.functions.Function, rename b to apply, and call Intrinsics directly with the same "it" label.

This only works if every mapper in the chain moves together. ClipboardPasteMapper builds its chain with Observable.just and observable.map. That call accepts a Function, so StringMapper, PasteJsCodeMapper and PasteActionMapper all need apply. I should search the project for any other callers of b. The order of the chain matters: PasteActionMapper casts to String and PasteJsCodeMapper casts to PasteAction. A test should run clipboard text through the full chain and check that a PasteJsCodeAction comes out carrying the right flags. Empty text should still yield NoOpAction.